On the block random widget, the number and the Refresh label do not always read against the card and badge behind them. This shows by day, at night with the default night colours, and when a light night pair is picked. Text should stay legible over its background in every case, both on the home screen and in the catalogue preview.

Right now, when sizeCalculator.enabled is set, textColor is forced to plain white before it goes through ColorHelper.blendColorWithAlpha. That override ignores the themed colour. With a light night pair, the white number probably ends up on a light card and disappears. Separately, the Refresh label (refresh_btn_word) never gets a colour of its own. The button and the number badge are tinted with tintColor, but the word on top of them keeps whatever colour the layout gives it, so it can clash with a light or dark tint.

My plan is to drop the white override so the themed colour and its blending decide the number's colour. For the label, I'll set refresh_btn_word to KeyboardUtils.contrastColor of KeyboardUtils.getLuminance(tintColor). That way it follows whatever tint was actually chosen rather than a fixed value. Tests should place the widget under each light-mode case and assert that random_tv2 and refresh_btn_word read. They should also check that the colour under num_bg and refresh_btn has alpha of at least 0x80. The catalogue cards need the same readability check.